DistributedPersistenceService is tied to the concrete persistence service class through its field and setter. That makes it awkward to wire in another implementation, such as a proxy obtained through the management interface, or a test double. The service should accept anything that fulfils the persistence service's management contract, and keep the same behaviour otherwise.

Today DistributedPersistenceService holds an mPersistenceService typed as the concrete PersistenceService. setPersistenceService only accepts that class. Any wiring that hands over the service as an interface-typed reference, for example an MBean proxy, cannot be injected without a cast or a real instance. The matching interface, PersistenceServiceMBean, lives in the same package. I'll retype both the field and the setter parameter to that interface and switch the import. Changing this file is simpler than adding an adapter or overloading the setter, and it keeps one clear injection point.

The risk is that this class calls methods on mPersistenceService that exist on the concrete class but are not declared on PersistenceServiceMBean. I need to check every use site. Where a method is missing, the interface probably needs to expose it, and that is a change in another file. Callers of setPersistenceService that pass a concrete PersistenceService keep compiling, provided it implements the interface, which I should confirm. A test should inject a stub implementation of PersistenceServiceMBean and check that the distributed operations delegate to it.